The force-update page is out of step with the rest of the app. Its layout hook, factory and response check use forms the surrounding code no longer uses. Worse, when the user fetch succeeds on resume, it stops location updates on the host instead of releasing the main screen's lock. A successful fetch should lift the lock so the user can get past the screen.

Right now ForceUpdateFragment overrides layoutId as a property, exposes its factory as create(), and reads isSuccessful as a property on the fetchUser response. On every onResume it fetches the user on the io scheduler and observes on the main thread. On success it calls removeLocationUpdates on the host, if the host is a MainActivity. That call does the wrong job. This page is a gate, so a successful fetch should release the host's lock, not touch location updates. I will call MainActivity's unlock instead and update the comment to match. Errors still go to IgnoreErrorConsumer, and the fetch still repeats on each resume.

The other edits follow conventions that sibling screens such as HistoryFragment and SplashActivity are adopting. The layout becomes a getLayoutId() override, isSuccessful() is called as a method, and the factory is renamed newInstance. Whoever calls ForceUpdateFragment.create() must be renamed too, and I still need to find that caller. A test should show that a successful response unlocks a MainActivity host and that a failed response leaves it locked.